In getLauncherApps, a plain local variable is named mLauncherApps. The m prefix is the convention for member fields, so readers can take it for one. It should get an ordinary local name, in line with similar cleanups elsewhere in the codebase, and behaviour must not change.

getLauncherApps reads the UserManager and LauncherApps system services into locals. It returns an empty list when either one is null. Otherwise it gathers getActivityList(null, userHandle) for every user profile. The LauncherApps local is called mLauncherApps, and the m prefix marks a member field, which misleads anyone reading or searching the class. The fix is a pure local rename to launcherApps, covering the declaration, the null check and the loop call. Because the name is local to this method, nothing outside it is affected.

I am leaving the log text "getLauncherApps,mUserManager or mLauncherApps is null" unchanged. Editing it would change the log output, and someone may filter on that message. Whether it is worth aligning later still needs a look. Other classes get the same m-prefix local cleanup on their own. No new test is needed because behaviour is identical, but existing coverage of the empty-list path and of collection across profiles should still pass.